Every call to the holder's getView in the topic and recommend card holders is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are noise that the lookup method should make unnecessary. Remove them so view lookups read cleanly and the card holders stay consistent.

Today, in this topic holder, both tvLabel and recyclerView are fetched through holder.getView with a manual cast to TextView and RecyclerView. The same pattern repeats across the sibling card holders: label TextViews, RecyclerViews, layout containers, image views and the horizontal refresh layout. The casts are redundant only if getView on the base view holder is generic and infers its return type from the assignment target. I still need to check that, and make the base class change if it isn't generic yet, since none of these edits compile otherwise.

I'm dropping the casts instead of adding typed per-view helpers, because one generic lookup covers every view type in all the holders. Behavior does not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Other files that call getView need a look too. Assignments to a View-typed target, or casts that are still wanted, should keep working. A compile check across the holders is the main thing to confirm.